Equality checks across the codebase call a local EqualityUtils helper (areEqual, and in places areObjectsEqual), which duplicates the null-safe equality that the Kotlin standard library already provides. We want every equals implementation to rely on that shared standard routine so the redundant local helper can be dropped.

Right now RetailAppliedFiltersAndSortDividerEpoxyModel.equals checks the instanceof, then passes this.modelId and the other model's modelId to EqualityUtils.areEqual. It is the only field compared, so equality depends on modelId alone. The same pattern appears in many small value classes. Some of them, such as OnCommentUpdated2 and SaveOrderAddress, use a second variant, areObjectsEqual. I want a single null-safe comparison everywhere. Kotlin's Intrinsics.areEqual is already the standard routine for this, so I'll switch every call site to it and drop the import of EqualityUtils.

The semantics must not change. Null against null should still be equal, and null against a value should still be false. I expect the local helpers to behave that way, but I'll check that before relying on it. HttpBodyChecks.hasBody compares the method against "HEAD" this way too, so it also needs converting. Once nothing references the helper, it can probably be deleted. Tests should pin down that two models with equal modelIds compare equal and that different ids do not.